The adapter methods in GiftCountAdapter use terse parameter names like `i` and `view`, which hide what the values mean and differ from the standard Android adapter signatures. Rename them to the conventional `position` and `convertView`, as the sibling adapters are being updated, so the code reads consistently. Behavior must stay exactly the same.

GiftCountAdapter's getItem, getItemId and getView take a bare `i`, and getView calls its recycled-view argument `view`, then immediately overwrites it with a freshly inflated giftCountItem layout. The names tell a reader nothing. The inflated row looks up giftCountText, formats the count at that index, compares it with selectedIndex to choose the selected or normal colors and drawable, and passes the index to GiftCountClickListener. I'm renaming the parameters to `position` and `convertView`, matching BaseAdapter's documented signature and what LabelAdapter, RankListAdapter and SectionPagerAdapter are moving to.

This is only a rename. Every use of the index (the giftCounts lookup, the selectedIndex check and the listener constructor) has to follow. I'm deliberately leaving the inflate-every-time behavior alone, even though the new name makes it obvious that convertView is never reused. Adding recycling would change behavior and belongs in a separate task. No test beyond compiling is really needed. A UI check that the selected count is highlighted and that clicks report the right index would still pass unchanged.